Screens that read alignments and shape tokens through LayoutKeys cannot resolve them: names like alignBottomCenter, alignTopStart, alignCenterStart, EXTRA_LARGE, FULL and LARGE don't exist there. These references should resolve through LayoutKeys so those screens compile and lay out as intended.

LayoutKeys today only carries the node setters setLocals, setMeasurePolicy and setModifier. The screens that import it also reference alignment names such as alignBottomCenter, alignCenterHorizontally, alignCenterStart, alignCenterVertically, alignStart, alignTop and alignTopStart, plus the shape tokens EXTRA_LARGE, FULL and LARGE, so they fail to resolve. The other constant interfaces (AppTheme, ComposeKeys, UiConstants and others) are getting the same kind of alignment fields in their own spellings. I'll do the same here. Every constant points at the shared AlignmentValue instances, such as AlignmentValue.BOTTOM_CENTER, and does not make a new one. That keeps identity comparisons and toString names the same whichever interface a screen reads from.

For shapes I reuse ShapeTokens.full and ShapeTokens.large. EXTRA_LARGE gets built through ThemeToken.shape("EXTRA_LARGE") because I'm not sure ShapeTokens has an extra-large entry; that still needs a look. A test should check that each LayoutKeys alignment is the same object as its AlignmentValue constant, and that FULL and LARGE are the same objects as the ShapeTokens entries.